The helper object behind the camera, album and text-result screens is called DefinitionOptions. The name says nothing about what the object does, which is permission checks, guarded runs, file copying and the hidden-photo style. The same name is also used by other, unrelated helpers in the project, so call sites are confusing to read. The helpers should carry a descriptive name, and the text-result dialog's copy, share, complete and hide-photo actions should keep working exactly as before.

In the text-result dialog, all guarded actions go through DefinitionOptions. The copy handler wraps the clipboard write in checkAndRun. Share does the same around ShareUtil.share. Complete uses checkAndRunOnce. When the photo is hidden, applyHiddenStyle styles the toggle. The object itself holds small helpers for the camera, album and text-result screens. Its name tells a reader nothing, and a class with the same name exists under app.helper.common. The mix-up is real: the object's attachContainer delegates to that other DefinitionOptions.

I'm renaming the object to ScreenHelper, because it describes what the helpers are for. The other class becomes DetailScreenHelper so the two stay distinct. I could add a typealias and leave the old name around, but that keeps the ambiguity alive. A straight rename makes every call site read clearly.

In this dialog, only the import and the four call sites change. The lambdas stay the same. Copy still takes the trimmed text from et_content, so user edits are included. Complete still does nothing visible when no listener is set. Other callers must be updated too, such as PermissionCheckAction's checkPermission call and the attachContainer delegation inside the object. I still need to search the whole project for remaining references to DefinitionOptions. Some may sit in different packages, such as app.options.utils, and I have to check which object each one actually means. A test should confirm the following:
- copy puts the trimmed editor text on the clipboard
- share receives the same string
- complete fires onResult(1) once through checkAndRunOnce
- hiding the photo collapses ly_content and applies the hidden style

A clean build catches any missed references.